The order and payment callbacks extend a base class from the HTTP helper library whose name is unclear, `c_2`, and override two methods that are both named `a`. Because of this, it is hard to tell which override handles network failures and which handles the server reply. They should read against the library's normal string-callback type, with clear error and response handlers, and behave exactly as they do now.

At present `WechatPayCallback` extends `c_2` and overrides two `a` methods. One takes a Call, an Exception and an id, shows the "network not connected" toast and closes the loading dialog. The other takes the response string and an id, then parses the whole body as a `WechatPayMsgBean` to build the WeChat PayReq. The two methods are told apart only by their parameter lists, and this makes the code hard to follow. The same pattern appears in the sibling callbacks: cancel, delete, receive, Alipay, Nbcb, wallet, and the other WeChat callback.

I will switch the base class to okhttputils' `StringCallback` and rename the overrides to `onError` and `onResponse`. The bodies stay unchanged. I am doing this across all the callbacks together so that none of them keeps the old import. I still need to check two things. First, that `StringCallback` is on the classpath. Second, that its abstract signatures match exactly, so `@Override` compiles and the library actually dispatches to these methods. If a signature differs, a handler would silently stop being called. A test should confirm that a failed request runs the toast-and-close path and a successful one runs the payment path.